Several activities gate WebView settings and animations on Android releases by comparing Build.VERSION.SDK_INT against bare integers such as 7, 11, 16 and 19. A reader cannot tell which release each number stands for without looking it up, and static analysis tools flag these as magic numbers. The version checks should say which Android release they mean, in the generic viewer and also in the ePub viewer, its web and chrome clients, and the web browser. Which setting applies on which device, and what the code does on each release, must not change.

In GenericViewActivity the WebView setup enables JavaScript when SDK_INT is at least 16. It allows content access from 11. From 16 it turns off universal and file access from file URLs, and from 7 it turns on load-with-overview mode. onPrepareOptionsMenu inflates generic_view_options only from 19. The PDF path re-enables file access from file URLs, again from 16, before loadDataWithBaseURL. Every one of these checks is a literal integer, and the same pattern appears in ePubViewActivity, WebBrowser, EPubViewClient and EPubChromeClient.

The fix is to put the matching Build.VERSION_CODES constant in place of each literal. The values are 16 → JELLY_BEAN, 11 → HONEYCOMB, 7 → ECLAIR_MR1 and 19 → KITKAT. These constants are compile-time ints with the same values, so the comparisons stay as they are. Each >= remains a >=, and no gate moves up or down. I am not trying to decide whether these checks are still needed for the app's minSdk. Removing them would change behavior, and that belongs in a separate decision. I also leave the comments alone. Some of them say "API 11", which still reads correctly next to HONEYCOMB.

The main edge case is picking the right code name. Level 7 is ECLAIR_MR1, not ECLAIR, which is level 5. Level 16 is JELLY_BEAN, not JELLY_BEAN_MR1. A wrong name would quietly shift a gate, for example JavaScript or the file-URL access toggles used by showPdf. There is no new behavior to test. A check that compiles against the constants, plus a quick run of PDF viewing, the options menu and the ePub fade-in on a current device, should show nothing has changed. I should probably also search the project for any remaining SDK_INT comparisons against bare numbers so the convention is applied everywhere.